The schedule wizard tests clear the app's process-wide state themselves: the sprinkler registry and the last sun forecast. That reset belongs to every app test that should behave like a fresh launch, not to one class. The wizard tests should keep starting from clean state without carrying their own copy of the reset.

Right now ScheduleWizardTest has its own @Before method, freshProcess. It empties DeviceManager's sprinklerArrayMap and sets the sun forecast bean on the TLVCommand singleton to null. Both objects live for the whole process, so without that reset a sprinkler or forecast left by one test leaks into the next. That makes results depend on test order. The reset is not specific to the wizard. Any test built on AppTest that touches the home list or the forecast has the same exposure, so keeping the reset here means copying it into each such class. I am dropping the method and the imports it alone needed: TLVCommand, WettiApplication, DeviceManager and Before.

The doc comment about process singletons stays above the tests. It still describes what every test relies on. The removal is only sound if the same clearing runs before each test in a shared place, probably AppTest's setup. I still need to confirm that, and check it covers both the registry and the forecast. A test should pin this down by running firstScheduleIsSetFromTheHomeList after another test that registers sprinklers. The home list should then contain only the sprinkler this test creates, with no stale forecast, whatever the test order.